The schedulers provider gets cast to a different concrete type at almost every call site: `FeatureSchedulersProvider`, `SchedulersProviderImpl`, `SchedulerSource` and others. A provider that isn't the named type fails at runtime. Call sites should agree on one scheduler provider type so the casts hold consistently.

In the `AppModule` factory, the injected `schedulersProvider` is cast to `FeatureSchedulersProvider`. The code calls `forFeature(featureTag)` on it and stores `.io()` in a local typed `WorkScheduler`. That local is only null-checked before use. Other components cast the same kind of object to `SchedulersProviderImpl`, `SchedulerSource`, `QualifiedSchedulersProvider` or `FeatureSchedulers`, and a few cast to unrelated types like `DefaultSession` or `DefaultWantsLens`. Because each of these is a downcast checked at runtime, any site whose target type the provider actually injected is not an instance of throws `ClassCastException`.

I'll cast to `DefaultSchedulersProvider` here too, matching the other sites, and type the local as `Scheduler`. I'm choosing that over keeping a separate feature-scheduler interface so that everything converges on one type. Before that, I still need to confirm that `DefaultSchedulersProvider.forFeature` takes a `FeatureTag` and that its `io()` returns a `Scheduler` that later uses of `ioScheduler` accept. A test should build this module with a real provider and check that a non-null io scheduler comes back without a cast failure.